Tapping a location that has no links and also no coordinates currently tries to open it in a maps app anyway. There is nothing to show, so that attempt is pointless and may fail. When a location has no links, it should open in maps only if it actually has coordinates, and otherwise nothing should happen.

In BaseEntityAdapter's click handling for a selected location, the code collects links. If there are any, it optionally adds a map link, sorts the list and calls onCreateDialog. In every other case it falls into a plain else branch, which builds an ACTION_VIEW intent from generateUri(selectedLocation) inside a try block. That branch runs even when hasMapLink(selectedLocation) is false, so a location without coordinates still gets a maps intent with a URI that is probably meaningless.

I'm changing the plain else into else-if hasMapLink(selectedLocation). That reuses the same check the dialog path already uses to decide whether a map entry belongs, so "has coordinates" is decided in one place. A location with neither links nor coordinates now does nothing on tap. I'm updating the comment to match. A test should check three cases: with no links and no coordinates, no intent is fired. With no links and coordinates present, the maps intent still opens. With links present, the dialog appears either way.